Sharing an image into the message preview screen from a content URI, such as one from the app's own FileProvider, should still send it as a working attachment. Each chosen number and stream should get a message carrying the typed text and an image attachment backed by a real, non-empty local file. Content URIs are the normal way images arrive from other apps and our own screens.

The preview test in PreviewActivityTest shares a plain file Uri and expects the ATTACHMENT transient on each sent event to equal image.getPath(). That passes only because a file Uri's path is a real filesystem path. For a content URI the path is just a provider segment, so passing it along as the attachment probably leaves the sender pointing at a file that does not exist. The preview code should read the stream through the content resolver and copy it into a local file it owns. I prefer that to trying to map the URI back to a path, which works only for our own provider and not for other apps.

The test should use a content URI from the app's own FileProvider, wrapping the same photo.png, so it exercises the copy path. It can no longer compare the attachment to the input path. Instead it should check, for every sent event, that the attachment names a file whose length is greater than zero. The existing checks stay: image shown and video hidden, body "look", attachmentType "image", both streams addressed, and the activity finishing. Whether one copy is shared across recipients or each gets its own still needs a look.